The recharge centre (MineAssetPoolRechargeActivity) lets a user buy a VIP tier with their red-envelope balance, but no test covers that path. Nothing checks that the purchase names the tier the user picked, that it is flagged as a red-envelope payment, or what happens when the server answers 211. I want that flow covered: the chosen tier must be the one sent, a 211 reply must make the user VIP, and both the VIP tier list and the ruby recharge list must reload. The fake server's tier data should also look like real responses, so the screen is tested against realistic input.

The VIP and recharge tests already run a local fake server. For the tier list at getVipPriceH5 it returns two tiers, v1 and v2, each with an id, vipName, money and priceSetting and nothing else. The screen probably reads a red-envelope setting per tier now, and the song-room tests are also getting a redSendSetting in their tier replies. So I am adding a redSendSetting to both tiers here, with redSendCount "0" and switch "0". That keeps the fixture close to a real reply and stops the screen from tripping on a missing object, without switching on any red-envelope behaviour the other tests don't expect.

For the new case I want to drive the real UI rather than call a purchase method directly, because the bug I care about is the wrong tier or payment mode reaching the server. I set UserManager's VIP flag to "0" first so the later change to VIP actually means something. I set purchaseCode to "211" so the equity endpoint answers with that code, and I launch MineAssetPoolRechargeActivity. Then I wait for recyclerView1 to hold two items. Robolectric won't create view holders until the list is measured and laid out, so I lay it out at 1000 by 1000 before clicking the item at position 1. Picking the second tier on purpose matters: if the screen quietly sent whatever tier it defaults to, choosing v2 would expose it.

Next I click tvVipRedEnvelope and wait for the server to see purchase/equity. From the recorded request body I assert two things: vipConfigId is "v2" and isRedEnvelopePayment is "1". I pass the body as the assertion message so a failure shows what was actually sent.

Then I check what follows a 211 reply. UserManager.getIsVip() must become "1". getVipPriceH5 and rubyRecharge must each be requested exactly twice, once on screen start and once for the reload. Counting exact totals rather than "at least one" is what shows that both lists reload, and that neither is skipped or fetched an extra time.

Because the test changes shared user state and leaves an activity polling a shared server, I pause, stop and destroy the controller in a finally block. That way a failed wait won't leak a live activity into the tests that come after it. The existing Alipay and limit tests keep working with the richer fixture, because the added setting is switched off.